The BMI calculator always opens in whatever look and feel Swing happens to be using, and users cannot change the skin. It should open in the Office XP look by default. A View > Skin menu should offer these items: "Java", "Windows", "Office XP (default)", "Office 2003", "VisualStudio 2005" and "Liquid". Each item switches the running window to the matching look and feel. If a skin cannot be loaded, the app should keep the current look, print an "Error in GUI inizialization: <class name>" line to standard error, and carry on without crashing.

Today the frame builds its components and shows itself after the name prompt. The title is "BMI Calculator - v1.0", and the header is written to the output file. Nothing in the startup path sets a look and feel, so the window picks up whatever the UIManager already holds. The existing startup test only checks visibility, title and file contents. There is no View menu with skins.

I want the look and feel to be set explicitly at startup to org.fife.plaf.OfficeXP.OfficeXPLookAndFeel. The startup test should first force MetalLookAndFeel, so that it proves the frame itself changes the look and does not just inherit it. Switching at runtime belongs in one method on BMIJFrame, changeLaF, which takes a class name. It calls UIManager.setLookAndFeel, updates the component tree, and catches failures. On failure it prints "Error in GUI inizialization: " plus the class name to System.err and leaves the current look in place. Making it callable with any class name lets me test the failure path directly. I would not need to add a broken menu item for that. Each menu item then just passes its class name. One menu item per skin is simpler than a generic chooser, and it gives fixed labels the tests can address by path.

The Windows and third-party looks (fife, Liquid) must be on the classpath, so the build dependencies probably need a look. The Windows look and feel may only load on Windows. The menu item test assumes it loads, and that needs checking on the machines where tests run. Switching the look after the error label has been filled with a very long text also affects the window size. The handlers do not all treat size the same way. After the Office 2003 and VisualStudio 2005 items the window is back to its size from before the long error text. After the other items it keeps the repacked size. The test records that per-item difference explicitly, so any change to it shows up.

For the tests, startup should confirm the Office XP class name after start("Ann"). One test should walk View > Skin through all six items in order. After each click it should assert the exact class name from UIManager and whether the frame size equals the size captured before the wide calculation. The failure test should call changeLaF("no.such.LookAndFeel") on the EDT while System.err is redirected into a buffer, restoring the stream in a finally block. It then asserts that the look and feel instance is the same object as before and that the captured output starts with the error prefix followed by the class name.

Because the tests now change the global UIManager state, one test can leak its look into the next. Every test goes through start, which resets the look to Office XP, so the default startup state is set at the start of every test.